The start-screen test that saves MainActivity's first screen to target/screen.png brings the activity up with its own ad hoc sequence: build it, sleep a fixed half second, then idle the main looper. Other tests launch the app through a shared helper. The screen test should start the app the same way they do, so every test gets one consistent launch and settle behaviour.

Right now StartScreen.start builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Thread.sleep(500), idles the main looper through shadowOf, and then draws the decor view into a bitmap. The half-second sleep is a guess at how long the app's background threads need. The test helper App probably already starts the activity and settles it, and it now has a polling helper, until, that idles and sleeps in 40 ms steps for at most 125 rounds. Keeping a second start path here means it can drift from whatever App.start does.

So I replace the build, sleep and idle with App.start().getWindow().getDecorView(). The imports of Looper, Robolectric and the static shadowOf are no longer used, so they go. I still need to check that App.start returns the activity, or something with getWindow, and that it settles the looper before returning. Otherwise root could have zero width or height when the bitmap is created. The test should still write a non-empty screen.png that matches the first screen.